The list-request helpers in the filter and search screens pass along a boolean with a misleading name. It is called isRefresh in one place and isOfMore in another, so readers cannot tell what it controls. It should plainly say that it decides whether a loading indicator appears. The title bar setup also passes the bare number 17 for centered alignment, and that should read as centered gravity.

In FilterActivity, requestList(isRefresh, page) passes its flag straight through to mPresenter.loadFilteredTvList. SearchActivity's requestSearch does the same thing with a flag named isOfMore, passing it into searchTvList. Both names are probably wrong, since the presenters likely use the flag to decide whether to show a loading view. A refresh versus load-more distinction is most likely carried by the page number instead. I'm renaming the parameter to showLoading in both helpers so they share one meaning. I'm doing a rename rather than restructuring the calls, so behaviour stays identical. The presenter method signatures should get the same name, and I still need to check them. I also need to check every caller of requestList and requestSearch to confirm they pass true where a spinner is wanted.

Separately, AppCommon.initTitleBar takes 17 as an alignment argument. That literal equals Gravity.CENTER, so I'm swapping in the constant and adding the import, which leaves the value unchanged. A test would pin down two things. The title stays centered. The loading indicator appears only when callers pass true.